Riders in a race can drive straight through each other. When two riders' boxes overlap, nothing pushes them apart, and this gets worse after a rider is eliminated: the remaining riders shift down the racer list, and the collision and blocking checks then skip real pairs or treat a rider as its own neighbour. Separately, an AI rider that has started passing can stay stuck in that state when it moves away from its waypoint in the negative direction. Overlapping riders should be separated whatever their headings, every pair should be checked once, and passing should end properly.

The collision routine in Racer builds the four corners of this rider's box from posX, posY, heading and carAngle, using myLen and myWid scaled through TrigTable and shifted right by 10. It then loops over the other riders starting at slot + 1 and tests every edge of the two boxes against each other with MathUtil.segmentsIntersect. The loop assumes that a rider's position in RaceState.racers equals its slot. As the guard comment notes, an elimination moves racers down the array, so that assumption stops holding. After that, some pairs are never tested, and the "this.slot == other" skip can compare against the wrong rider.

I want each unordered pair tested exactly once, with the order decided by slot and not by array index. So I loop over every index from 0 and skip any rider whose slot is less than or equal to mine. I could instead compare object identity and keep an index-based half loop, but that ties pairing back to array order, which is exactly what shifts. Comparing slots stays stable, and skipping "less than or equal" also covers the rider itself. Further down, the loop that builds the blocking lines (b3 and the others) skips with "i == slot". There I only need to exclude myself, so an identity check, racers[i] == this, is the right fix. The finished check there stays as it is.

The second problem is in the other rider's corners. They are computed with (myLen >> 10)/2 as the length offset, which is never multiplied by a cosine or sine. That makes the length part of the other box tiny and ignores which way the other rider faces, so two riders whose boxes clearly overlap may never register an intersection. I mirror how my own corners are built. The half-length offset becomes myLen times the cos or sin of the other rider's heading, shifted by 10 and halved, with the same signs per corner as before. The width term already uses otherAngle and stays unchanged. The dimensions still come from myLen and myWid, as they did before.

The passing logic in the waypoint code clears passing and waitingToPass once the rider is more than 200 away from the outerLine point at waypointIndex + 2 and + 3. The comparison is signed, so it only fires when the waypoint lies in the positive x or y direction from the rider. A rider moving away the other way never leaves the passing state. Wrapping both differences in Math.abs makes the distance test symmetric. The existing reset of waypointIndex to -2 just above is untouched.

Edge cases: with racerCount riders and gaps in the array left by elimination, the slot comparison must still visit each surviving pair once. Headings of 0 are the simplest case for the new length offset, since cos gives the full half-length along x. The pushing-apart response itself is not something I'm changing, so if the test fails after detection is fixed, that response needs a look next.

The test should put two riders side by side with zero speed and heading 0, the second a little ahead in x by about half a tile height and offset by one unit in y, so their boxes overlap. The collision check probably runs only on some frames, so the test should step until frameCount modulo 5 is 2. One tick later, it should assert that the distance between them has grown by more than 100. A test of the passing reset in the negative direction and one covering an elimination would also be worth adding.